The two response handlers in HomeModel, one that turns the answer's data into a bean and one that hands back a plain string, each carry their own full copy of the same envelope handling: logging, network-error reporting, reading code and msg, the "1" success check, and the fallback text when msg is null. The copies have already drifted slightly, and any later fix would have to be made twice. I want that shared envelope handling to live in one place, so both handlers report errors and successes identically and only differ in what they extract and deliver.

Right now BeanCallback and TextCallback both extend StringCallback directly and each implements onError and onResponse in full. onError in both logs the name and calls ac.error(BaseModel.errorType(e)). onResponse in both logs the raw response, parses it with ParseUtil.parseJSONObject, reads code and msg, reports any exception through errorType, and then either calls ac.callback or ac.error(failMessage(msg)), where failMessage swaps a null msg for "请求失败" because callers call equals on it. The only real difference is the success value: BeanCallback parses data (or the whole body when wholeBody is set) into clazz, and TextCallback returns data or msg depending on answerData.

The copies are not quite identical. BeanCallback only parses the bean when code is "1", while TextCallback reads data unconditionally inside the try, before it knows whether the request succeeded. That kind of drift is exactly what I want to stop, and the cause is simply that the flow is written out twice.

I'll pull the flow into an abstract base class extending StringCallback that owns name, onError and onResponse. Subclasses supply three things: listener(), the AllCallBackListener to report to; answer(jsonObject, response), which extracts the success value and may throw; and deliver(answer), which passes it to the listener with the right type. The base reads code and msg, calls answer only when code is "1", and catches anything thrown so a bad data field becomes errorType(e) rather than a crash. The null-msg fallback moves inline into the base and failMessage goes away. I considered a single class taking a strategy object, but the two handlers already exist as classes with their own constructor flags, so template methods keep the call sites untouched.

Typing is the awkward part. The base doesn't know T, so answer returns Object and listener() returns the raw AllCallBackListener, which is only used for error(String). BeanCallback's deliver casts back to T with an unchecked suppression; that cast is sound because answer produced the value via parseObject with clazz. TextCallback casts to String, which holds because getString returns a String. Keeping the cast inside each subclass's deliver, rather than calling callback on the raw listener from the base, keeps the typed callback path explicit.

One behaviour shift: TextCallback will now read data (or msg again) only on success. A failing answer whose data is malformed used to go through the parse-error branch; now it reports msg, which is the more useful outcome and matches BeanCallback. Whether getString on a missing key returns null or throws depends on ParseUtil's JSON library and still needs a look, though on the success path a throw would still land in errorType. Error ordering stays the same: transport error, then parse error, then non-"1" code with msg or the fallback, then success. Constructors keep their signatures, so the request methods higher up in HomeModel shouldn't need changes.

A test should feed each handler a success body and check the delivered bean or string (data versus msg for TextCallback, data versus whole body for BeanCallback); a failure code with a msg and with a null msg, expecting that msg or "请求失败"; a non-JSON body and a success whose data doesn't fit clazz, both expecting errorType's text; and an onError call. A failure body with an unusable data field is worth pinning so the TextCallback change stays intended.